In the charm/money ranking list, a row whose sex is neither 1 nor 2 shows the sex icon and background left over from whatever row last used that view. These rows should show no icon and no background, so users do not see a wrong gender for them.

Right now `drawableLeft` is a lateinit property that every row shares. The `when` on the item's sex assigns it, and sets the background of `tvSex`, only for 1 and 2. The compound drawable call then always passes `drawableLeft`. For any other sex value, the recycled view keeps its old background and is given the icon from the previously bound row. The doc comment even says so. If no 1-or-2 row has ever been bound, reading the lateinit would probably throw.

I'll add an `else` branch that clears the background with resource 0. The left drawable will be passed only when sex is 1 or 2, and null otherwise. I'm not making `drawableLeft` a local, because the shared field is established here and I'm keeping the change small. I'll also update the doc comment to match. A test should bind a male row and then an unknown-sex row into the same holder, and check that `tvSex` ends up with no background and a null left drawable.